The position screen's three tabs misbehave when data arrives. A response for the first tab replaces whatever is on screen, even when another tab is selected, and every load-more on that tab jumps the list back to the top. Rows loaded for the second tab don't show up while that tab is open unless the user has pulled at least once. On the third tab, an empty response leaves the pull indicator spinning forever and keeps stale rows after a refresh. Each tab should show its own data, keep its scroll position, and always finish refreshing.

Right now the list-0 callback, on every non-null response, builds a new PositionListAdapter over list0 with the current type and sets it on listView. That has two effects. If the user is on tab 1 or 2 when a list-0 response lands, the screen swaps to list0's rows. And a load-more on tab 0 rebinds the RecyclerView, so the scroll position is lost. The list-1 callback only notifies when isRefresh is "yes". So before any pull gesture, tab 1's rows only appear after a tab switch rebuilds the adapter. The list-2 callback does everything inside the size > 0 check, including positionPtr.refreshComplete() and, when addString is 0, list2.clear(). An empty page never stops the indicator and never clears the old rows.

For list 0, I want to touch the view only while type is 0. When I do, I create and bind the adapter only if none exists, and otherwise just call notifyDataSetChanged. Keeping the existing adapter is what preserves the scroll position during load-more. I rely on the tab-switch path to build the right adapter when the user changes tabs. That path probably creates a fresh adapter over the selected list, but it needs a look to confirm it does, so that tab 0 isn't left reusing an adapter over another list. For list 1, I widen the notify condition to isRefresh being "yes" or type being 1, so rows appear while that tab is on screen.

For list 2, I move refreshComplete and the replace-mode clear ahead of the size check, so they run on every response. I move the isRefresh notify out of the size block too, so a cleared list actually redraws as empty.

Edge cases I want to check: the list-1 and list-2 paths call adapter.notifyDataSetChanged without a null check. Whether adapter can still be null when a response for tab 1 arrives first needs a look. Tests should pin down several things. A list-0 response while tab 1 is shown must not change the bound adapter. A tab-0 load-more must keep the same adapter instance. A list-1 response on tab 1 must display without a pull. An empty list-2 response in replace mode must empty list2 and stop positionPtr.